The list's change detection compares the wrong fields for some rows. A badge section counts as unchanged whenever its status matches, even when its badges differ, so updated badges never redraw. Business-card field rows and pet rows are also judged on fields that no longer decide what they show. Each row type should count as changed exactly when what it shows changes.

In the content comparison of `ItemDiffCallback`, both `BadgeSection` branches (cases 15 and 18) look only at `status`. A section's visible state, though, is its badges, and each badge carries its own status. So a section whose badges change while its top-level status stays the same is reported as unchanged, and the row keeps stale badges. I compare the `items` lists with `Objects.equals` instead. That leans on the badge type's `equals` covering each badge's status, which I still need to check. Comparing `status` as well would only add noise, because the badges already carry it.

For `CardFieldItem` (case 23), the existing comment says data changes already produce a different item, so content only has to reflect what else drives the row. I make that the field type, `typeCode`, instead of `state`. For `PetItem` (case 27), the current check calls `info.getContentKey()` on both sides. That throws if either info or the old key is null. I switch it to `k.pet.isSameAs(l.pet)`. The old pet still must be non-null, and a null new pet should come back as changed content, probably through `isSameAs` returning false. The comments are updated to match. Tests should cover: sections with equal status but different badges reporting changed; field items differing only in `typeCode`; and a pet item whose new pet is null reporting changed without throwing.